The key-value store's write methods have confusing names: putInt2, putString2 and putBoolean2. Nothing explains the "2" suffix, and the names do not match the getters or the usual SharedPreferences vocabulary. Give them plain names (putInt, putString, putBoolean) so callers read naturally.

Today KeyValueStore declares getInt, getBoolean and getString alongside putInt2, putString2 and putBoolean2. SharedPrefsStore implements each put by opening a fresh editor from preferences, setting the value, storing the editor in a field and calling apply(). That writes to disk asynchronously. The suffix adds nothing, and the reason for it is unclear. I rename the three methods on the interface and in the implementation and leave the bodies alone. Keeping the old names as deprecated aliases would only prolong the confusion, because the interface is small and its callers are easy to find.

AppSetting calls all three methods from setEvaluate, setAudioFormat, setPrivacyProtocol, setRemainExtractCount and setRemainShareCount, and those calls need updating too. Other implementers or callers of KeyValueStore probably exist, so I still need to search the project for them. The @Override annotations make the compiler catch any implementation I miss. Behaviour does not change: the same keys are written with apply(). A test only needs to confirm that each renamed put round-trips through its matching getter.